Order status and pay-style codes are plain numbers scattered across the order list adapter, the order list and details screens, their handlers and their status callbacks. Statuses 0, 1, 2, 3, 4 and 7 and pay styles 1 and 2 only make sense through comments, so a reader has to decode them on every screen, and each place could drift from the others. I want each of these codes to have one shared, meaningful name that every screen uses when it reads or sets an order's status or pay style. What users see and do must stay exactly the same.

Right now the list adapter switches on getO_status() using literal cases. For the status label, 0 reads 已取消, 1 reads 未付款, 2 and 7 both read 等待发货, 3 reads 确认收货, 4 reads 交易完成, and the default also reads 已取消. A second switch sets up the buttons, and it is built on the same literal statuses. MyOrderDetailsActivity, MyOrderActivity, OrderDetailsHandler, OrderActionHandler and the two status callbacks repeat these numbers both when they compare and when they set a status locally, for example setO_status(4) after a recharge, or 2 against 4 after a WeChat payment, depending on getO_type(). OrderActionHandler also picks AlipayPayTask or OrderCancelTask by comparing getO_paystyle() to 1 or 2. Comments hold the only meaning these numbers have.

I plan to give each status its own name in ConstantS, the shared constants class the handlers already use for codes such as HANDLER_PAY_WX. The names are ORDER_CANCEL, ORDER_PAY_REPARE, ORDER_WAIT_SEND_GOODS, ORDER_WAIT_CONFIRM, ORDER_COMPLETE and ORDER_WAIT_SEND_GOODS_HDFK, plus PAY_ZFB and PAY_WX for the pay styles. I still need to check whether any of these already exist in ConstantS and add the missing ones. I am choosing int constants over an enum. The server probably sends these values as ints, and getO_status() already returns them. The switches also need compile-time constants, so the new names have to be static final ints. An enum would mean a conversion step wherever orders are parsed, and a null or unknown case there as well. Files that do not yet import ConstantS, such as the adapter, MyOrderActivity and the two callbacks, need the import.

The scope is narrow on purpose. The action indices passed to OrderActionClickListener (0 through 6), and the request codes 2 and 99, are a separate vocabulary from order statuses, so they stay as they are. The fromStatus/toStatus and actionType/actionStatus bookkeeping also stays literal for now. Only reads and writes on the order object change. The default branch that labels unknown codes 已取消 stays as it is. The label for status 2 and status 7 stays shared, and the status-7 row still checks getO_account_deliver() == 0. The null listener reset for status 2 also stays, so recycled rows keep working.

Each constant's value must equal the literal it replaces, and one swapped value would quietly misroute a button. A test should therefore fix the values 0, 1, 2, 3, 4 and 7, and 1 and 2 for the two pay styles. It should then check that the adapter gives the same label, the same logistics visibility and the same action index for each status as before. It should also check that a paid type-1 order still becomes 2 while other types become 4.